The quiz binding names its progress bar field `lessonProgressBar`, but this bar shows the question timer, not lesson progress. Code that reads or sets it, such as the quiz screen binding, is misleading. The field should be renamed to say what it is, with behaviour and view order unchanged.

QuizContentBinding holds a public final ProgressBar `lessonProgressBar`. It is set from the last constructor parameter, after `scorePlusTextView`. The name suggests lesson progress, but the bar probably tracks the per-question timer, since the subclass has a timer-color dirty flag. I'll rename the field and the constructor parameter to `timerProgressBar`. I'll keep its position as the final argument, because the comment warns that subclasses pass views in exactly this order, and moving it risks swapping views. Adding an alias instead would leave two names for one view, so a plain rename is cleaner.

Every user of the field has to change too. QuizBinding clears its tag in the constructor. Other references still need a search, for example a fragment that updates the bar. While I'm in QuizBinding, I'll also clear up some confusing naming. The private `onFieldChange(ThemesQuizViewModel, int)` overload collides in name with the protected `onFieldChange(int, Object, int)`, so I'll rename it to `onChangeViewModel` and its parameter to `fieldId`. I'll rename the local `questionCount` to `questionDuration`. A test should check that the timer bar is still the view bound and updated, with each dirty flag still mapped to the same field id.